Several test classes each carry their own copy of a "wait until a condition holds" loop and a "find the page fragment of this type" lookup. The copies have drifted: the wait gives up after 10 s in one class, about 15 s in another and 20 s in a third, and the lookups differ in whether they require the fragment to still be attached. The settings-page tests should share one waiting and page-lookup behaviour with the other tests, so the suites stay consistent and a slow page switch does not make one class flaky while the others pass.

In the settings-page test class, `waitFor` takes a `BooleanSupplier` and loops `Phone.idle(100)` until the condition holds or 10 s of wall-clock time pass. It returns nothing, so a timeout is silent and only the next assertion reveals it. Beside it, `page(Class<T>)` walks `activity.getSupportFragmentManager().getFragments()` and returns the first fragment of the type whose `getView()` is non-null. The menu-page test class has the same two helpers. The main-activity tests have their own `until` (150 rounds of 100 ms, so roughly 15 s) and a `workPage` filter. The cooking tests have a 20 s `until` and their own `page`. Four copies of the same idea, each with different limits and checks.

The copies are the problem. When a shared timing is tuned, it has to be tuned everywhere, and so far it hasn't been. The settings tests get the shortest budget, though they wait on the same things: `MainActivity.is_connected`, the work page appearing after a four-probe launch, readings filling in, and video thumbnails being requested. The lookup here also skips the `isAdded()` check that the main-activity `workPage` applies. After a probe-mode switch, a fragment being torn down could still have a view and be returned.

I am putting the helpers in `Phone`, which every test class already uses for `launch`, `idle`, `probe` and `reset`. `Phone.until` keeps the cooking tests' form: a 20 s limit that returns whether the condition held. `Phone.page` finds the fragment through the activity that `Phone` launched (`controller.get()`) and requires both `isAdded()` and a non-null view. `Phone.workPage(activity)` absorbs the main-activity helper. One alternative is a shared abstract base test class, but these classes have no common parent, and `Phone` is already where the launched activity lives. So a static helper there needs no hierarchy and no `activity` parameter for `page`. The cooking tests can import them statically. In this class I'll call them qualified, as `Phone.until` and `Phone.page`, so it is obvious where they come from.

There are edge cases to keep in mind. `Phone.page` no longer uses this class's own `activity` field. It relies on that field being the same activity `Phone` launched, which is probably true because `launch` here goes through `Phone.launch`, but that still needs a check. The stricter `isAdded()` filter can only drop fragments the old lookup would have returned while they were detaching, which is what the tests want. The longer 20 s limit only matters when a condition is slow or never becomes true. In that case the test fails later, not differently, because the callers here ignore the boolean result and carry on as if the condition held. Lambdas such as `() -> Phone.page(WorkFourFragment.class) != null` keep their meaning.

Besides this class, the same replacement goes into the menu-page, main-activity and cooking test classes. The now-unused `BooleanSupplier` imports come out of each of them, and `Phone` gains imports for `Fragment`, `WorkFragment`, `WorkFourFragment` and `BooleanSupplier`. The `Fragment` import in this class may end up unused once `page` goes, which is worth a look.

No new test is needed, since the behaviour being protected is the existing suites. What pins the change down is that these suites still pass unchanged: alarm toggling across four probes, the Fahrenheit switch on the work page, and the video download success and failure paths. The main-activity probe-mode test, which swaps work pages 2 → 4 → 1, should also pass, now with the shared lookup's attached-fragment rule.